The ScreenHost method isAlive() returns true when the host is finishing, which is the opposite of what its name says. Callers read it backwards, and they need comments to explain it. Rename the query so it says what it checks, keep the behaviour the same, and make the lifecycle guards in the interstitial, banner and web view code readable.

In AppBrainActivity, isAlive() just returns isFinishing(). In InterstitialFragment.onPage, "if (screenHost.isAlive()) return" therefore means "if finishing, ignore the page", and a comment is needed to say so. closeIfNotReady() closes only when the host is not finishing. reportShown() sends event 3 only once the host is finishing, so it is really a dismissal report. The cleanest fix is to rename the interface method to isFinishing(). Activity already provides that, so the activity's override can go. I will not invert the method's meaning, because that would flip every caller and risk behaviour changes. Because this is a pure rename, every condition keeps its current sense.

I also need to rename the helper to closeUnlessFinishing() and reportShown() to reportDismissed(), and update BannerHolder, AdWebViewClient, the onPause call site and the test stub in TaskRunnerKindsTest. A test should pin down that onPage ignores pages while the host is finishing, that the close helper does not close a finishing host, and that event 3 is still reported only once.